The reload-on-activation prompt and exit handling in TextDiffFrame are private, so nothing in the same package can drive them directly. We want same-package code, such as tests, to trigger the activation checks, inspect the "asking for reload" state, and invoke exit, so this behaviour can be verified.

TextDiffFrame keeps the flag m_askingForReload, the method doActivationChecks, and doExit all private. doActivationChecks queues its work with SwingUtilities.invokeLater, so the modal reload prompt does not open from inside the activation event, and nothing happens unless both files are set. doExit just calls dispose. Because all three are private, a test in the same package can only reach this logic by firing real window activation events or by using reflection. Both are fragile for code that defers work to the event thread and opens a modal dialog.

The smallest fix is to drop private and make them package-private. That keeps them out of the public API while letting a same-package test call doActivationChecks, flush the event queue, and read m_askingForReload. I'd rather do that than add public accessors or test-only hooks, since the class's behaviour stays exactly the same. No other file has to change. A test should probably pin down three things. No prompt appears when a file is missing. The flag blocks a second prompt while one is already open. doExit disposes the frame.